The Report model interface names its accessors after the wrong things. Its getters and setters are called code, priority, duration, severity, distance and note, but a report actually carries a title, a day, an hour, a minute, a second and an image ID, next to its description and state. Anyone reading or calling the interface is misled about what each value means, and the mismatch makes it easy to wire up the wrong value. Report's accessors and its feature summary should use names that say what each value holds, in line with the similar renames across the other model interfaces.

Right now Report exposes a String pair getCode/setCode, int pairs getPriority/setPriority, getDuration/setDuration, getSeverity/setSeverity and getDistance/setDistance, and a String pair getNote/setNote, alongside description and state. The header comment lists the features in the same order under those names. The values these slots hold are really a title, the day, hour, minute and second of a timestamp, and an image identifier. So the interface compiles and works, but every call site reads as if it were handling priorities and distances. Other model interfaces have the same problem: Road's getKey returns name and getRank returns stationLength, and Lighting's getCode returns name. That points to one cause across the model: accessor names that were never aligned with the fields behind them.

I want to rename in place rather than add correctly named methods next to the old ones. Aliases would double the surface of an EMF-style interface and leave two names for each value. Deprecating the old names would keep the misleading ones around for callers to copy. The types stay the same: title and imageID remain String, and day, hour, minute and second remain int. The order of the accessors does not change, and description and state keep their names. Because the order is the same, feature positions probably do not move, but I will confirm that against the implementation's eGet and eSet switches rather than assume it.

The renames have to reach everything that implements or calls Report. The implementing class needs its methods renamed, and its reflective eGet and eSet branches need to call the new accessors. Any code that builds, copies or displays reports needs the same updates. The compiler will catch most of this, since the old method names disappear from the interface. It will not catch places that reach features by string name or by numeric ID, so those still need a manual check. The per-method javadoc still says Code, Priority, Duration, Severity, Distance and Note, including in the @see links. I am keeping this change to the signatures and the feature list in the header, so those comments need a follow-up pass.

One risk is that the four int slots have the same type. If a caller or the implementation mixes up the mapping, for example the old severity slot ending up as hour instead of minute, nothing fails to compile. The mapping I am committing to is: priority becomes day, duration becomes hour, severity becomes minute, distance becomes second. That mapping has to match wherever the implementation stores and reads these values.

A test should build a Report, give distinct values to title, day, hour, minute, second and imageID through the new setters, and check that each getter returns exactly its own value. Distinct values are the point, since they catch any two int slots being swapped. It should also read the same values through eGet by feature ID and check they match the getters, so the reflective path stays consistent with the typed accessors.